RadarItem no longer compiles against the current VideoItem: clearing saved links on restart and looking up the selected links' file sizes both read playListDir and maxQualityVideoItem as properties. Callers need to match VideoItem's API so the radar feature builds and works again.

In clearAndReStart, RadarItem passes videoItem.playListDir to LinkState.clearLinksLocal. In the selected-links loop, it casts videoItem?.maxQualityVideoItem to M3u8IndexVideoItem to call getFileSize. VideoItem probably now declares these as Kotlin functions named getPlayListDir() and getMaxQualityVideoItem(), not as properties. Kotlin gives no property syntax for its own get-prefixed functions, so both reads break. The same shift hits getDownloadVideoItem() in PlayListState, and RadarItemGetLinks uses getPlayListDir() with loadLinksLocal and saveLinksLocal.

I'm switching the two call sites to the function calls and leaving the logic alone. I'm not adding compatibility properties to VideoItem, because that would keep two names for the same value. The behaviour has to match: the null-safe call and the safe cast still skip items that aren't M3u8IndexVideoItem. A compile check plus a restart that clears the local links for the same directory would pin this down.